The class that carries parsed sheet row attributes uses column names for everything. The row number sits in `min`, the row's style in `max`, the height in `width`, and the spans in `style`. `SheetRowBlock` reads `column.min` as the row number and calls `getWidthPoints()` for a row height. Nearby code has the same problem: `modification.sheet` holds a row number, and `colCount` holds a cell's style index. Every reader gets misled and can easily wire the wrong value. I'd like the names to say what the values actually are, with no change in behaviour.

Today `ColumnInfo` keeps six raw strings: `min`, `max`, `width`, `customWidth`, `hidden` and `style`, plus an index. Its javadoc admits that the row parser reads a row into one of these, with ht stored as the width. `SheetRowBlock.addRow` follows that. It skips entries whose `min` is null, parses `min` with `Integer.valueOf` as the row number, and takes `getWidthPoints()` as the row height. It passes `max` into the `SheetRowCache` slot after the height and `style` into the slot after hidden. Those slots probably hold the row's style and its spans. So the fields are named after column attributes but hold row attributes.

I'll rename the fields to `row`, `style`, `height`, `customHeight`, `hidden` and `spans`, in the same positional order as before. Old `max` becomes `style` and old `style` becomes `spans`. Any positional constructor call, probably `SheetParser.parseRows`, then keeps handing each value to the same slot. I still need to check each call site to confirm its arguments really are in that order. `hasWidth` and `getWidthPoints` become `hasHeight` and `getHeightPoints`, and their logic stays as it is. I'm keeping the class name to limit churn for now. In the same pass, `SheetRowBlock` moves to `row`, `spans` and `getHeightPoints`. `modification.sheet` becomes `modification.row`. Cell references rename `colCount` to `xfIndex` in the record writers and `CellSeries`.

Edge cases must stay as they are:
- A null `row` is still skipped.
- Non-numeric row text still throws `NumberFormatException`, which the parse catches.
- A `customHeight` of exactly "0" disables the height, while a missing one allows it.
- Without a usable height, `Metrics.rowHeight` comes back unscaled.

A test should check that a height of 9 gives 12 points, and that a customHeight of "0" or an absent height gives the default. It should also check that hidden rows add no space to the bottom, and that style and spans land in the same `SheetRowCache` slots as before.